The class that models and simulates a race is called Board, which no longer describes what it does. It runs the race, tracks positions and timings, and holds the race state that the network client sends to the server and reads back. It should carry a name that says it simulates races, and every user of it should agree on that name, including the network client's list, save, load and sync commands.

GatewayClient exposes four commands that trade in app.race.Board. listItems reads a count with readInt, builds that many Board objects and calls readState on each. saveItem, loadItem and syncItem take a Board and return one. Board itself is a race simulator: it keeps the shared positionLog and logSize, a timeTable of checkpoint splits, and runs the race. The name is misleading, and the rename is moving to RaceSimulator across the race package, including ScoreCalculator's assignSlots and computeScores. The new race browser request thread also calls these client methods with RaceSimulator arrays and instances, so the client has to take and return that type or it won't compile.

I keep this a pure rename: the import, the return types, the parameter types, and the array and constructor in listItems. I leave the wire format alone and leave the local variable and parameter names board and boards as they are. Renaming those would be cosmetic churn, and this class has no behavior change to justify it. Any other importers of Board still need a look. A test should pin down that listItems still decodes a stream of N states into N objects through readState, and that each command round-trips the same object as before.